Tapping log out several times quickly can start several logouts at once, because the guard against repeats only takes effect after one finishes successfully. Separately, deleting a camera leaves the loading indicator showing after the delete completes, whether it succeeds or fails. Both should behave cleanly.

In logOutUser the loggedOut flag is checked on entry but only set inside onSuccess, after logOut.execute() returns. Any second call arriving while the first is still suspended passes the check and runs another logout, which can emit UserLoggedOutOfGroup twice. I'll set the flag right after the check, before the call, and reset it in onFailure so a failed logout can still be retried. That matches the original intent better than, say, tracking a job reference, and keeps it small. The comment needs updating to describe the new lifecycle. A test should pin down that two rapid calls execute logout once and that a failed attempt allows a later one.

In the camera deletion, _loadingStateFlow is set to true but never set back to false in the lines I can see. I'll clear it in both onSuccess, before refreshCameras, and onFailure. refreshCameras probably manages its own loading state, which still needs a look.